The attachment block creator is full of redundant casts and leftover aliases that the Kotlin compiler flags as warnings. Nearly every access to the block's content is wrapped in an explicit cast to AttachmentContent, even though the creator is already typed on that content, and the image-params helper copies its path argument into a local that adds nothing. The warnings bury real problems and make the code harder to read. I want this file cleaned up so it compiles without these warnings, with no change in behaviour, as part of a wider sweep of similar redundant casts.

AttachmentBlockCreator extends NewBlockCreator with AttachmentContent as its first type argument. Throughout the class, though, every read or write of the content goes through `(blockContent as AttachmentContent)`: the toast about maximum video length, the `videoMaxLengthInMillis` getter, the `url` getter, the gallery and camera icon URLs, the extras handed to the camera fragment (maximum recording length and supported media types), and `clearPreviewStatus`, which resets `url` to null. If `blockContent` is already declared as the content type parameter, and that is the point of the generic base, these casts are no-ops, and the compiler reports each one as unnecessary.

The casts most likely date from when the base class exposed its content under a broader type, and nobody dropped them once the creator was typed. I want to remove them and access `blockContent` directly. Before doing so I still need to look at how NewBlockCreator declares `blockContent`. If it is nullable, the cast was doing real work by turning null into an exception, and plain member access would not compile. If it is a non-null property of the type parameter, the edit is purely cosmetic. Compilation will settle the question, because any member access that no longer resolves fails immediately.

There are a few spots to read carefully. The `url` getter checks `blockContent.url == null` and otherwise returns `blockContent.url` again. Because its declared return type is `String?`, it does not rely on a smart cast, so reading the mutable property twice behaves the same as before. Writing `blockContent.url = null` in `clearPreviewStatus` still mutates the same object. `putInt` and `putStringArrayList` receive the same values they did before, and the toast text stays "Video cannot last more than " plus the length plus " sec".

In the companion's `generateImageInputParams`, `compressedImagePath` just aliases `savedImagePath`. I will pass `savedImagePath` straight into the "data" entry. The map keeps its keys, and "contentType" stays "image/jpeg". The `bitmap` parameter is still used later for the sizes map, so the signature does not change.

I considered suppressing the warnings with annotations, but that would hide rather than fix them, and the rest of the sweep removes casts rather than silencing them. In other files, an `editable as Spannable` cast goes away and the editable is passed directly. Two network decode helpers lose their `as String?` casts on the raw response. Those two are not equivalent to the original code: previously a non-String response threw ClassCastException right there, and after the change it continues into the object mapper. That is a behaviour change in those helpers, and their comments are updated to match. It is outside this file, but it is worth knowing that this sweep is not entirely cosmetic elsewhere.

For tests, the most useful thing to pin down in this file is `generateImageInputParams`: given a bitmap and a path, "data" equals the path and "contentType" is "image/jpeg". A test on the creator could check that clearing the preview nulls the content's `url`, and that `videoMaxLengthInMillis` equals `videoMaxLength` times 1000. Beyond that, a clean compile with the warnings gone is the main check.